On the My Questions screen, the list drawn after a fetch, or after tapping a message with unread items, sometimes lacks the newly merged rows or still shows the message as unread. This happens because the sorted list is read back from storage before the save has finished. The sorted list should always reflect what was just saved, so the screen shows current data and current read state.

Right now the callback merges the fetched items into the activity's message list and calls `insertListAsync` on the loading helper. Straight after, it calls `findAllSortedDesc(NewMsgDataBean.class, "lastMsgTimestamp")`. Since the insert is async, that query can run before the write commits and return stale rows. The comment above the call already says the ordered query reads from storage rather than the in-memory list, which is why the ordering matters. The item click listener has the same pattern when it stores the read copy.

I'll open a Realm from the loading helper and run the insert in `executeTransaction` with an `InsertListTransaction` built from the helper and the message list. Then I'll close the realm before querying. That way the write has committed by the time the sort runs. I'm not using the in-memory list for the adapter, because the sorted read from storage is what drives the display. I'm also not attaching a completion callback to the async insert, because that would push the adapter rebuild onto a later callback. The synchronous write runs on whatever thread calls it, so I still need to confirm that large lists don't stall the UI. The same change goes into `ServiceMsgItemClickListener`. A test should check that, right after the save, the sorted query contains the merged items and the read status.